The video list activity, like the other screens, is built on an opaque base class `h_2` and an unclear back call `f.b()`. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and a clearly named back-handling path, while keeping back behaviour unchanged.

Raghupungavaya_VidListActivity_RR extends `h_2`, imported from `d.b.b`, and implements `d_2.b`. Its `onBackPressed` deliberately skips `super.onBackPressed()` and calls only `f.b()`, a field and method whose meaning is unclear. The other screens are moving to `AppCompatActivity`. The episode-playing activity is getting the same back replacement, and its `f.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`. This screen should match, so the whole app shares one base and one readable back path.

I'll switch the base class to `AppCompatActivity` and route back through the dispatcher. The comment about not calling super stays, reworded. The `d_2.b` interface is a separate matter and still needs a look. One risk is a loop. If something registered on the dispatcher ends up calling `onBackPressed()` again, for example through the activity's own fallback, this override could recurse, so that needs checking. A test should confirm that pressing back on the list screen finishes or navigates exactly as before, without recursion, and that ads and thumbnails still load under the new base.